Several drawing and image-editor screens each build their own intent to open the app's page in system settings, used when storage permission has been refused for good. I want that jump to settings to live in one shared place, so every screen behaves the same and future fixes land once.

Today ImageEditorActivity's ShowDialogPermissions, for request code 2, starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with a "package" Uri built from getPackageName(). DrawActivity, DrawActivity2 and DrawActivityGlow2 carry the same line. RedirectManager already collects our outbound navigation, like showAppInStore, so I'll give it a static method that takes a Context and opens the app's settings page. Each activity then calls it with this. A base-class helper would not fit, because these activities don't all share a parent: some extend Activity and one extends BaseActivity.

The behaviour should stay exactly the same. Same action, same package Uri. The else branch, loadImage() here, is untouched. In this file the Settings import goes. The Uri import probably needs a check before I drop it, since other code may still use Uri. A quick test is to deny storage permission permanently, reach the code-2 path, and confirm the app's details page opens.